The Ui helper keeps the hosting Activity in a field with the single-letter name `a`. Other classes reach into it too, for example MediaGrid builds thumbnails and tile views from `ui.a`. The name says nothing at call sites and is easy to misread next to other short locals. Nearby code has similar unclear names, such as an insets lambda parameter spelled `inserts`, an `owned` list that really holds the chosen items, and layout params called `line2`. I want these renamed to say what they hold, with no change in behaviour, so the UI code is easier to read and review.

Ui stores the Activity it is given in a package-private final field `a`. Every view it makes goes through that field: the LinearLayout in `box`, the Space in `gap`, the TextView in `label`, the ImageView in `icon`. The nested Sheet class also uses it for its Dialog, ScrollView and handle View, and it reads the display width from it when it sizes the window. The constructor parameter is already called `activity`, so `this.a = activity` renames the value for no reason. Readers then have to remember that `a` means the activity, and `ui.a` in other classes says even less.

I will rename the field to `activity` and not add a getter or keep `a` as an alias. The field is final and package-private, and callers already read it directly. A plain rename keeps it that way and leaves one name for one thing. With the new name the constructor assignment becomes `this.activity = activity`, which is the usual form. Inside Sheet, `activity` still resolves to the outer Ui instance's field, just as `a` did. As far as I can tell no local or parameter in those methods is called `activity`, so nothing shadows the field, but I will check that when I compile. In the width calculation, `Math.min(activity.getResources()...widthPixels - dp(20), dp(520))` gives the same result, because only the receiver's name changes.

Because the field is package-private, every use outside Ui must change in the same step or the build fails. MediaGrid passes `ui.a` to Thumbnails and builds the FrameLayout and Square in Tile from it, so those move to `ui.activity`. I still need to search the whole package for other `.a` reads on a Ui reference. The compiler will catch any I miss, since the old name will no longer exist.

While I am in MainActivity, I will fix the other unclear names there as well, all local. The window-insets lambda parameter `inserts` is a misspelling and becomes `insets`. The list built in the confirm button's callback holds the items whose ids are in `selected`, taken from either `files` or `visible`, so `chosen` describes it better than `owned`. The divider's `LinearLayout.LayoutParams`, named `line2`, sits right next to a view called `line`, so I will rename it `params`. None of these names leave their scope.

This is a pure rename, so there is no new behaviour to test. What needs to hold is that the project still compiles and that screens look and act the same as before. That means the grid tiles, the sheets and their width, the inset padding, and the confirm button that either returns or deletes the selected items should all be unchanged. A build plus a quick manual pass over the picker and the deletion path should cover it.